The viewport touch worker still builds its per-pointer "moved" flags with the deprecated `new Boolean(...)` constructor and reads them back with `.booleanValue()`. Newer compilers warn about this, and it clutters builds that treat deprecation warnings seriously. The code should be cleaned up to avoid the deprecated constructor while keeping the same touch behaviour: a pointer starts out as not moved, is marked as moved once it changes position, and pointer 0's flag still selects the offset mode.

Right now `addTouchPoint` stores `new Boolean(false)` for each new pointer in `mTouchTypes`. The move handler overwrites that entry with `new Boolean(true)` before it computes the delta from the old `pt[0]`. Both the single-pointer and two-pointer branches of the run loop then test `!mTouchTypes.get(0).booleanValue()` to choose between the centre-offset calculation and the other mode. The `Boolean(boolean)` constructor is deprecated. It also allocates a new object each time, where the cached `Boolean.FALSE` and `Boolean.TRUE` would serve.

The smallest fix is to let autoboxing do the work: put plain `false` and `true` into the map and unbox implicitly in the `if` conditions. Autoboxing goes through `Boolean.valueOf`, so the cached instances are used. I could write `Boolean.valueOf` or `Boolean.FALSE` explicitly, but that is noisier for no gain. The code only compares the unboxed values and never object identity, so the change in identity doesn't matter. One edge case remains: if pointer 0 has no entry, `mTouchTypes.get(0)` returns null, and implicit unboxing throws exactly as `.booleanValue()` already did. That behaviour is unchanged, not introduced. Other files probably use the same deprecated wrappers and are worth a look. A test should check that a newly added pointer reports not moved, that it reports moved after a move event, and that the viewport offset mode follows pointer 0's flag.